The voice popup adapter still depends on the old `mobi.belmevex.easygerman.util.exts.layoutInflater` extension. Its `replaceData` signature also no longer matches the base adapter contract. This adapter, like the other adapters in the app, needs to compile against the shared UI helpers and the updated base adapter API without changing how it behaves.

Right now `VoicePopupWindowAdapter` inflates `ItemVoicePopupBinding` through the `context.layoutInflater` extension property. Its `replaceData` override also takes a read-only `List<VoiceItem>`. The project is moving that inflater extension to `app.ui`, where it is exposed as a function, `getLayoutInflater()`, not as a property. The sibling adapters (`SelectVoiceAdapterKT`, `ExampleAdapter`, `TuVungAdapter`) are switching over the same way, so I swap the import and the call site to match them. I don't keep a local alias, because two different inflater spellings across the codebase would be confusing.

The override is declared on `NewBaseAdapter`, so its parameter type has to match whatever the base declares. That probably means the base now uses `MutableList`, and I change the override to `MutableList<VoiceItem>`. Callers that pass a read-only list may then need `toMutableList()`, and I still need to check them. The body, which reads `pref.getTalkIdDe()` and picks the first item matching the selected voice, stays the same. A test should confirm that the selected talk id still marks the right item after `replaceData`, and that item views still inflate.